Some names in the comments repository are too generic to tell a reader what they do. The shared result mapper is called `function`, even though its job is to let only successful results through as true and turn everything else into an error. The assembled list address is stored in a local called `all`. Someone reading the comment, share and like calls cannot tell what `.map(function)` checks without scrolling up to its definition. The request is to rename these so each name states its purpose, with no change in behaviour.

The static mapper `function` throws a RuntimeException carrying the server message, or "返回为空" when the result is null, whenever the result is null or not successful. Otherwise it returns true. The comment post, the share post and the like toggle all run it through `.map(...)` before their `doAfterNext` side effects. That means the event recording only happens after a success has been confirmed. None of that is visible at the call sites, because the name says nothing. I'm renaming it `requireSuccess` so each `.map(requireSuccess)` explains itself. In the list-fetching method, `all` holds BASE_URL plus "/clapper/doc/list", the caller's url and the paging suffix. `fullUrl` describes that better.

I'm keeping this a pure rename and not touching the mapper's logic. The doc comment above it already describes the contract: streams emit only true and every failure goes to onError. Changing the body, or replacing it with a shared helper, would risk changing the error messages that subscribers may show. The url concatenation also stays as it is, including the assumption that `url` already ends in a query string so paging can be appended with "&". The field is private, so renaming it doesn't affect other classes. I still need to check that every use inside this class is updated, since a missed `.map(function)` would no longer compile.

The same readability pass is being applied in nearby classes (`receivers`→`lineChannels`, `keyword`→`rowline`, `pair1`→`match`, and clearer `submitReply` parameter names). None of these touch this repository's code paths. No new behaviour needs a test. At most, an existing or quick test should confirm that a failed HttpResult still reaches onError with its message, and a null result still reaches onError with "返回为空", after the rename.